Links that open a new window in the in-app web view, such as login or share popups, do not work: the popup page never appears. The loading bar also jumps ahead of real progress. Popups should open in the app, progress should match actual loading, and full-screen video requests should not be ignored.

When a page asks for a new window, the client hides `browser` and then configures `popupView`. Nothing in that path creates `popupView` or attaches it to the layout, so it is probably still null there, and the settings call fails. Even a leftover instance would not be on screen. I plan to build a fresh WebView from the requesting view's context and add it to the same parent as `browser`. That parent should be a ViewGroup; I need to check the layout to confirm the cast holds.

In `onProgressChanged`, `setProgress(progress)` is followed by `incrementProgressBy(progress)`, so the bar shows about double the real value. Dropping the increment leaves the bar at the reported value, and it still hides once progress passes 99. `onShowCustomView` currently throws away the callback. I will store it in `mCustomViewCallback` so it can be dismissed later, and I still need to confirm that field is declared. A test should check that a popup request creates and attaches a visible WebView, and that the bar shows exactly the reported progress.